The prizes list and prize detail screens should open even when no Prize object is passed in, for example when a user arrives from the new dynamic competition screen or a link that carries only an id. Today a missing prize breaks creation of these view models.

In the Koin factory for case 18 (PrizesViewModel) and case 20 (PrizeDetailViewModel), the parameters holder is read as an Int id, then a Prize, then an optional Int. Only the third is read as nullable, so component2 is typed as a non-null Prize. When a caller passes a null prize, that cast fails before the view model is even built. A caller that knows only the id, probably the newly registered CompetitionViewModel's flow, has no Prize to hand over.

I'll read component2 as Prize? in both cases and update the comments to say that the prize and the third value may be null. I'm not adding a separate definition for id-only callers, because that would duplicate the wiring of the use cases. Both view model constructors probably still need a look to make sure they accept a nullable Prize and load it by id when it is missing. A test should resolve each view model with a null prize and a null third parameter and confirm that creation succeeds.